The homepage response list item still imports single-letter helper classes from the old com.blankj.utilcode.utils package and calls them for screen width and dp-to-px conversion. Other views have moved to the current util package names. This item should do the same, so it builds against the updated utility library and reads clearly, with the same image sizing as before.

In onFinishInflate, MvpHomePageResponseListItem sets maxImageWidth to u.dp2px(180). It sets the height of the left, middle and right image views to (s.getScreenWidth() - u.dp2px(50)) / 3. The names u and s say nothing, and they live in com.blankj.utilcode.utils. Sibling views such as the timeline modules and HomePageMineFragment are moving to com.blankj.utilcode.util.ScreenUtils and SizeUtils, and this item has to follow so the whole project uses one library surface.

The fix is just the two imports plus renaming the call sites to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The arithmetic stays the same: 180 dp as the cap for a single image, and a 50 dp margin split across three tiles. I'm not adding a wrapper or a local helper, because the other files call the library classes directly. It's probably worth checking that SizeUtils.dp2px accepts these int arguments, the way the other views pass 15 or 87f. A quick check should confirm that the tile heights and the single-image cap come out unchanged on a known screen width.